The network request class is named ApiRequest, which hides that it targets the Kartina TV backend. Listeners such as the parental-code listener reference it throughout. Callers should use a name that states which service they talk to, and behaviour must stay exactly the same.

ParentCodeResponseListener extends ApiRequest.ResponseCallback<ChannelUrl>. Its onResponse takes the ChannelUrl and the ApiRequest that produced it. It reads the parent mode from PrefsStore: values below 2 stop asking for the code after one accepted code, and higher values keep asking each time. The class name ApiRequest is generic and does not say which backend it serves. The request class is being renamed to KartinaTvRequest, so this file has to follow: the import, the superclass type, and the parameter type of onResponse.

This is a pure rename. It should not touch the parent-mode logic or the call into PlaybackLauncher. A wrapper or alias would leave two names for one class, so I am not adding one. Every other ResponseCallback subclass needs the same edit, including ChannelUrlResponseListener, GenresResponseListener and IviEntryListener, and so does any code that passes the request on. A clean compile is the main check, since a missed @Override signature fails the build. A test could confirm that parent mode below 2 still stops prompting after one accepted code.